The Robolectric screen tests each build their own fake cloud by hand. Each one makes a temporary folder, points the cloud.dir property at it, and writes every account's account.properties itself. That is repetitive and easy to get subtly wrong. The tests need one shared way to get a per-test cloud folder and add accounts to it.

Right now QrcodeLoginActivityTest holds a JUnit TemporaryFolder rule. In setUp it sets the "cloud.dir" system property to the folder's root. Then it calls CloudFolder.write on account.properties under CloudFolder.account("ann@example.com") before binding the KSC service and going home. LogoActivityTest, AccountScreensTest, KscAccountServiceTest and SectionActivityTest repeat the same temporary-folder and cloud.dir steps. Some of them also write account files by spelling out "files/..." paths. I want a rule that extends TemporaryFolder and sets cloud.dir in before(). That way the property can't be forgotten, and it always points at this test's root before any @Before method runs.

The rule also gets an account(name, properties) helper. It writes account.properties and returns the account's files folder, so tests that need files can write straight into it. In this test, setUp collapses to one call with Ann's properties. The unused TemporaryFolder import goes, while the File and CloudFolder imports probably still serve other code in the file. Because the rule is still a TemporaryFolder, newFolder keeps working for tests like SectionActivityTest. The login tests should behave exactly as before, since the same properties land at the same path.